Uploading an image for a transport leg does not produce a proper file name or date, because the image file manager only recognises its existing object types (the surrounding code handles shipments, for example). Leg photos such as 装车照 (loading photos) should be stored like other uploads, with the file name built from the leg's EC number.

The image file manager picks a prefix from the object the image belongs to. For each known objectType it loads the entity, takes its number into jcbh, and builds fileName with EncoderUtil.GB2312ToUniCode of jcbh plus an underscore plus getImageNameSuffix(). It also sets date. In the shipment branch it additionally calls setBeMark(true) and stores the entity. There is no branch for "LEGS", so a leg upload leaves jcbh, fileName and date unset, and the SignFile gets no usable name.

I will add a "LEGS" branch in the same chain. It loads Legs by id through commonDao.load, uses getEcNo() as jcbh, and builds the name and date the same way. Legs has no flag like beMark, so nothing is stored back. Two points still need a look: a leg with a null EC number would produce a "null_" prefix, and uploadLegImagePage must pass objectType LEGS. A test should store a leg with an EC number, upload through that page, and assert that a SignFile with objectType 'LEGS' exists for the leg's id.